The garden recommendation detail screen is hard to read and maintain. View binding, image loading and the presenter declaration all go through classes and annotations with unclear short names such as `a_2`, `c_2`, `l_2` and `d_2`. Their methods (`a`, `j`, `d`) say nothing about what they do. Nobody can tell at a glance which view is bound where, or which drawable is the placeholder and which is the error image. The screen should keep working exactly as it does now, but be written against the real, named APIs of the libraries it depends on, in line with the sibling activities in this package.

Today `GardenRecommendDetailActivity` declares its presenter through `@d_2(a = GardenRecommendArticlePresenter.class)`. Its seven view fields carry `@c_2(a = R.id...)`, and `onCreate` binds them by calling `a_2.a(this)` after `setContentView`. When the article result arrives, it loads the cover with `l_2.a(GardenRecommendDetailActivity.this).a(dataEntity.img_url).j(R.drawable.load_ing).d(R.drawable.load_ing).a(imageFengmian)`. The behaviour is presumably correct. The difficulty is that every one of these names is opaque, so reviewing or extending the screen means guessing.

The pattern is plainly ButterKnife's `@InjectView`/`ButterKnife.inject` for the fields, Nucleus's `@RequiresPresenter` for the class, and Glide's fluent builder for the image. I map the calls to those real names. For the image chain in this file that gives `with`, `load`, `placeholder`, `error` and `into`. I must be careful here. A single-letter method does not mean the same thing in every place it appears. The order-appraise activity has a no-argument `.d()` that is `centerCrop()`, while here `.d(int)` is the error drawable. Both the placeholder and the error drawable are `load_ing`, so getting the two swapped would not show on screen. I still want the mapping right. Writing plain `findViewById` calls instead would also remove the unclear names. But it would break consistency with the other activities in this package, such as `FeatureDetailActivity` and `MyShopOrderAppraiseActivity`, which get the same treatment. It would also leave the existing injector class orphaned, so I stay with the library APIs.

That injector class, `GardenRecommendDetailActivity$$ViewInjector`, has to move in lockstep with this activity. It currently implements `a_2.c_2<T>` and takes an `a_2.b_2` finder whose overloaded `a` methods both find and cast. It needs to implement `ButterKnife.Injector<T>`, take `ButterKnife.Finder`, and call `findRequiredView` and then `castView` for each field. The field names and the "field 'x'" messages must keep matching the annotated fields exactly. The imports also change: `butterknife`, `com.bumptech.glide.Glide` and `nucleus.factory.RequiresPresenter` replace the old ones. I probably also need to check that the build actually depends on those libraries.

A test should pin down a few things. The activity compiles and inflates. All seven views are non-null after injection. The toolbar reads "推荐详情" and the right button reads "修改". A result with a non-null `data` sets the title and requests the cover image with `load_ing` as both the placeholder and the error drawable. A layout missing one of the IDs should fail with the required-view message naming that field.